The picker adapter's taskbar row no longer builds against the current types. Binding it reads the view holder's binding, the list's item decorations, the spacing decoration's size and the icon loader through types and member names that don't match what those classes now expose. The taskbar row should compile again and keep sizing itself from the list's spacing and loading its icon with the same cache key.

When binding the taskbar row (view type 1), onBindViewHolder treats vh.binding as a ContentInfoHolder without a cast. It declares each result of getItemDecorationAt as RecyclerItemDecoration, reads SpacingDecoration's size as space, and loads the icon through IconLoader.load. That method returns a RecyclerView.ItemDecoration, so the local should use that type. Elsewhere SpacingDecoration goes straight into addItemDecoration, so it is a real RecyclerView decoration, and the instanceof check still picks it out. Its size field is probably named spacing now. The binding on TaskbarViewHolder is probably typed more broadly, so an explicit cast to ContentInfoHolder is the smallest fix. IconLoader is now a small helper that only has setIcon(View, int) and cannot take a cache key. The keyed loader is probably ImageLoader.load, and I still need to check that its parameters match the icon view and the key string built here.

I don't want to change behaviour. The spaceSum still adds twice each SpacingDecoration's size, only when the list has a height above zero, and the "taskbar|…" key keeps the same parts. Neither is touched. A check should confirm the file compiles and that a taskbar row with one SpacingDecoration attached subtracts twice its spacing.